When the plot fits its view to a bin geometry, the outermost bins are cut in half: the x and y ranges reach only to the centres of the corner bins, not to their outer edges. Bins along every border show only partly, and a geometry with a single inline or crossline gets a zero-width range in one direction. The fitted range should cover the full extent of every painted cell, including the outer half of the edge bins, so the whole grid is visible and each bin's colour can be read at its centre.

The range update calls flush() and returns early when the geometry is empty (inlineMax < inlineMin or crosslineMax < crosslineMin). Otherwise it expands xRange and yRange with getWorldX/getWorldY at the four corner bin indices. Those are bin centres. Painting, though, goes through cell(), which extends each cell half a bin outward in both the inline and crossline directions, using array offsets i0 - 0.5 to i1 + 0.5. So the painted area is one bin larger than the range in each direction, and the outer halves of the border bins fall outside the view. When there is only one inline or one crossline, the range collapses to a line.

The clean fix is to use the same corner arithmetic for both painting and ranging. I'll move the world-coordinate corner computation out of cell() into a helper, corners(), which returns the world x and y of the four corners of a span of cells. cell() will then only convert those corners to pixels, and the range code will expand over corners(0, 0, inlineMax - inlineMin, crosslineMax - crosslineMin). The indices are array offsets from inlineMin and crosslineMin, not raw line numbers, which is why I pass differences. Doing the half-bin padding again by hand in the range code would work, but it would copy the basis-vector maths and could drift from what cell() paints. Because the grid is built from the two step vectors ix/iy and jx/jy, the four outer corners bound a rotated or sheared grid too. A single-bin geometry now gets a full cell of extent instead of a point.

A test should add samples to a small row of bins, leaving a gap bin between them, paint the panel with axes and grid hidden, and check the pixel colour at each bin centre. The end bins should show their value colours and the empty middle bin should be white, which shows that the edge bins are now inside the fitted view.